When the soft keyboard opens in the information/chat screen, the message content area is resized to the wrong height, so it is off by an amount that grows with screen density. This happens on all three device paths: Redmi on SDK 32 and above, other brands on SDK 32 and above, and older SDKs. The content area should end exactly above the chat input bar and keyboard.

In the keyboard listener, each branch sets `params.height` for `rl_content`. It starts from the window height and subtracts the keyboard height, the chat input height and the status bar height. On SDK 32 and above for non-Redmi brands, it then adds the navigation bar height back. The chat input height comes from `activity.chatInputView.getHeight()`, which already returns pixels. The code passes that value through `AutoSizeUtils.dp2px`, as if it were dp. That scales the input bar height by density a second time, so the subtracted amount is too large and the content area ends up too short. The keyboard and status bar values are raw pixels, so the chat input term is the only one in the wrong unit.

The fix is to subtract `chatInputView.getHeight()` directly in all three branches and leave the branch structure and the nav-bar adjustment alone. I won't convert the other terms to dp to match. The layout params want pixels, so the single wrong conversion is the real error. One edge case: if the input view hasn't been laid out yet, `getHeight()` returns 0. That was also true before, because dp2px of 0 is 0. A test, or a manual check on a high-density device, should show that the bottom of the content area lines up with the top of the input bar in each branch.